When the page fails, the real error can be lost. Operator lookup failures never produce the "Operator - …" message for the user. If something goes wrong before the page context or factory has been set up, the error handling itself crashes with a null pointer exception that hides the original cause. The original failure should always be reported, and operator errors should appear as intended.

In the operator lookup's catch block, opError gets its message only when it equals "N". The check for whether an error is already recorded probably should compare against an empty value instead. If opError starts out empty, the branch never runs and the operator failure is dropped silently. I'll change the check to an empty string. I still need to look at how opError is initialised and where it is read later, to confirm that "" is the unset state and that nothing else relies on "N".

The outer exception handling calls pageContext.handlePageException in both the Exception and Throwable catches. The finally block calls factory.releasePageContext without any checks. If the failure happens before either object is assigned, these calls throw a NullPointerException that replaces the real error. I'll guard each call. When pageContext is null, I'll throw a ServletException instead: wrapping ex in the Exception branch, and passing t.getMessage() in the Throwable branch. In finally, I'll skip the release when factory is null. A test should force a failure before the page context exists and check that a ServletException reaches the caller with the original cause, not an NPE. Another test should check that a failing operator lookup puts the "Operator - " message into opError.